The home screen's explore-YouTube, sort and help buttons should all go through the shared home click handler. The handler can't be handed to those Kotlin click setters today, which expect a `() -> Unit`. Those buttons need to be wired to it and keep working.

`HomeClickLambda` picks a branch by `id`. Its doc says each branch logs its own event first, and only when analytics is enabled and an instance exists. It extends the raw `kotlin.jvm.internal.Lambda` and implements the raw `Function0`, and its `invoke()` returns `Object`. From Kotlin, a raw `Function0` does not read as `() -> Unit`. So `HomeFragment` can't pass `HomeClickLambda(0, this@HomeFragment)` to `.onClick`, and the same goes for ids 2 and 1 to `.onSortClick` and `.onHelpClick`. The fix is to make the class `Lambda<kotlin.Unit>` and `Function0<kotlin.Unit>` and narrow `invoke()` to return `kotlin.Unit`. Wrapping each call in a Kotlin lambda again would not give the single shared handler I want.

With the narrower return type, I still need to check that every branch ends by returning `Unit.INSTANCE`, including any fallthrough for an unknown id. `HomeFragment` then drops its inline lambdas and the now-unused `MainActivity` and `SortOptionsAction` imports. The search button becomes the help button, and the `MainMenuFeature` import probably still needs a look. A Robolectric test on the home tab should click each button and check the result, for example the sort dialog texts appearing.